The download-tips popup, like the other dialogs in the reader, overrides and calls popup-library hooks with one-letter names such as v(), t(), i(), l(), g(), x() and y(), and gets the screen height from a helper called o.b(). Nobody can tell from these names which hook runs on creation, show, dismissal or after dismissal, or what the helper returns. This makes every dialog hard to read and easy to break. The popups should use the library's descriptive lifecycle, theme and screen-size names while behaving exactly as they do now.

In this popup, v() calls super and then initViews(). getMaxHeight() caps the height at 60% of o.b(getContext()), cast to int. t() returns ThemeManager's night-mode flag. i() calls super and then acts on the stored clickedId, firing the left or right listener. l() and y() only call super, and x() is empty. onClick stores the view id, then calls g() to close, then records the click. Going by what these methods do, v() is creation, t() is the dark-theme check, i() runs after dismissal, g() dismisses, x() and y() are the dismiss and show callbacks, and o.b() returns the screen height.

The @Override annotations must still compile, so this popup has to move together with the library's core popup classes. The sibling dialogs also need the same renames: the comment, gift-count, gift-pay, red-envelope and cui-geng popups, plus probably more. I am renaming in place, not adding readable wrappers that forward to the old names, because wrappers would leave two names for the same hook, and subclasses could override the wrong one. The body of each method stays as it is. In particular, onClick must still set clickedId before it calls dismiss(), because the after-dismiss hook reads that id. The empty onDismiss override also stays empty and does not call super, as x() does today.

Some comments still refer to the old names, such as o.b(), super.i() and g(). They need a look so that they match the new names. A test should check three things: the maximum height is still the screen height times 0.6, truncated; isDarkTheme follows night mode; and tapping the left or right button dismisses the popup first and only then calls the matching callback.